The dialog helpers in app.ui.dialog, and several other classes, look up their string resource ids through AppcoreStrings wrapper classes. These sit in different packages depending on the file: api, app.core.notice.res, app.lib.core.res and sdk.inapp.core.res. That indirection does not fit this app's build, which keeps its own resources under com.naver.labs.watch. The error dialogs should take their titles, messages and button labels straight from the app's resources, and the -1 "no icon" and "no negative button" conventions must keep working. This lets the dialog code compile and show the right text without those wrapper classes.

ErrorDialogs fills a set of static DialogSpec objects in a static initializer. The specs are networkError, serverError, addressError, authError, normalError, tempNetworkError, locationInfoAgree and notSupported3g. Each spec stores int resource ids for the title, icon, message, positive button and negative button. Every string id is currently read from api.AppcoreStrings, for example AppcoreStrings.appcore_dialog_title_network and AppcoreStrings.appcore_dialog_btn_ok. The icons are either -1 or framework drawables such as android.R.drawable.ic_dialog_alert. AlertDialog builders are later built from these ints, so all that matters is that each field holds a real string id from the app's resource table.

The need comes from the wrapper itself. AppcoreStrings is a separate class of constants that mirrors resource names, and the files import copies of it from several different packages. Keeping those classes means keeping a parallel table of ids in line with the real resources. Those packages probably do not belong in this app's build. The app already generates com.naver.labs.watch.R, and that is the table the ids should come from.

I could restore or relocate a single AppcoreStrings and point every file at it. That still leaves a hand-kept mirror of R, and the scattered package names suggest there was never one canonical copy anyway. The simpler fix is to import com.naver.labs.watch.R and use R.string directly. The field names stay identical, appcore_dialog_*, so the swap is one-for-one. The appcore_* strings still need checking in the app's values resources, because any missing name breaks the build.

A few details in this file need care. The framework icons are written fully qualified as android.R.drawable, so importing the app's R does not shadow them. Those lines stay as they are. The -1 sentinels stay untouched: iconRes is -1 for the plain error specs, and notSupported3g.negativeRes is -1 so that dialog has only an OK button. tempNetworkError never sets titleRes or negativeRes, so it keeps whatever default DialogSpec gives it and stays a message-plus-OK dialog. notSupported3g is declared as null and only assigned inside the static block. Nothing about that ordering changes. It also makes no difference whether R.string fields are compile-time constants, because they are only read in a static initializer and not in switch labels.

The same replacement has to go through the sibling classes for the build to come together. LoadingOverlay sets the appcore_msg_progress tag. PermissionDialog holds the permission label arrays and the title and button strings. MediaPermissions has the denial toasts. NoticeUtil uses notice_popup_ok, and MiniBrowserToolbar uses its layout and view ids, which come from R.layout and R.id. Some of those files pick up unrelated adjustments at the same time. In ErrorDialogs itself, only the import and the string references move.

A test should build each spec and assert that every non-negative titleRes, messageRes, positiveRes and negativeRes resolves through Resources.getString to a non-empty string. It should also assert that notSupported3g.negativeRes and the error specs' iconRes remain -1. Finally, building a dialog from notSupported3g and from tempNetworkError should produce only a positive button.